The configuration classes write their values through several different ConfigWriter classes that live in different packages. Each one has its own method names: serialize, addTo, writeTo, write, add and put. This makes the code hard to follow and keeps the pieces from composing. We want one shared writer in a single package, and one naming scheme for how an element writes itself and how a value is put under a key.

In this file, MrTagConfig imports ConfigWriter from the configwriter package. Its serialize method calls writer.write four times. It writes key 17 as true, and keys 18, 21 and 22 as one byte each. The classes around it do the same job with other names. ReaderConfig and ReaderConfigEntry use addTo. BleReaderConfig calls put on a writer from storage. The loader code calls add. They all do the same thing, but nothing can be mixed across the packages. I am moving everything onto the shared encoding.ConfigWriter. Its ConfigElement interface declares writeTo, and its put method stores a value under a key. So serialize becomes writeTo, and write becomes put. The encoded bytes should not change. The keys and values stay exactly as they are now. I also update the comment about unknown policies so it names writeTo.

One thing to keep in mind is that MrBleConfig writes key 17 itself and then calls tagConfig.writeTo, which writes key 17 as true once more. In the new writer, put keeps the value that came first. Both calls write true there, so nothing changes. BleReaderConfig's super call has to be renamed too. A test should encode an MrBleConfig that has a tag config and one that has none. It should then check the key set and the byte values, including a raw unknown tag policy byte.